On Android 12 and later, tapping the button on the Bluetooth notice screen does nothing at all when the app lacks the Bluetooth connect permission: there is no prompt and no message. The user should be asked for the permission, and if they grant it, the tap should carry on as normal.

Right now the click handler checks for BLUETOOTH_CONNECT on API S and above. When the permission is missing, it simply returns. The only trace is a comment saying the click does nothing. The user gets stuck on the notice screen with no way forward, because nothing ever asks for the permission. The `rxPermissions` instance is already available in the handler, so I'll request BLUETOOTH_CONNECT through it. When the result comes back granted, I call `v.performClick()` so the same handler runs again, now with the permission in place. That is simpler than duplicating the enable logic inside the callback.

I keep the `return` so the current pass stops while the request is pending. If the user denies, nothing happens, much as today, though the prompt did at least appear. A denial cannot make the handler loop, because the re-click only fires on grant. The subscription is not disposed, and whether that matters when the activity is destroyed mid-request probably needs a look. I'll update the comment to describe the new flow. A test should cover three cases on API 31 or higher: a denied result does not run the enable path, a granted result repeats the click, and below S no request is made.